In the shop screen, when the player sells their last item, that item's button stays on screen even though the sell list is now empty. The sell-item buttons should always reflect the current list, so an empty list shows no leftover button.

Right now paintSellItems returns early as soon as shop.getSellItems() is empty. The call to updateItemButtons only comes after the "Your items: " header, so once the list empties, the buttons are never refreshed. The button built for the last sold item probably lingers and stays clickable, pointing at an item that no longer exists.

I'll fetch sellItems and call updateItemButtons before the emptiness check. An empty list then flows through the same refresh path that normally drops stale buttons. The early return stays, so the header is still drawn only when there are items. I could add a separate clear-buttons branch for the empty case, but that duplicates whatever updateItemButtons already does. I still need to check that it handles an empty list cleanly. A test should sell down to zero items, then confirm no sell button remains and the header is not drawn.